Several fragments and adapters in the loan app use local and field names that break the usual Java conventions. Examples are fields starting with a capital letter like LoanNo and MemberId, and vague names like value, Jsdata, p, mod, c and type. This makes the code harder to read and review. It also makes it easy to confuse a field with a type or a generated builder method. The task is to rename these to lowerCamelCase, descriptive names without changing runtime behaviour. It includes a few small cleanups where a boxed value is parsed or wrapped for no reason.

In this fragment the loan number field is called LoanNo, which reads like a type or a constant. The JSON payload string is called value, which says nothing about where it comes from. The status and apply ID are parsed with Integer.valueOf and then unboxed into int fields. I want the field to be loanNo and the payload to be data, matching how other fragments already name the response payload. Integer.parseInt is the right call here, since loanStatus and loanid are primitives. It throws the same NumberFormatException on non-numeric input, so the existing comment about that exception escaping the JSONException catch stays accurate.

One thing must not be renamed. The builder call on RepaymentActivity_ is .LoanNo(...), and that name probably comes from the extra declared on the repayment activity. Only the argument changes to loanNo, and the same holds in CashOrderFragment's dealRepayment. The comment in tv_repayment has to follow the rename so it still names the real guard. I'm not touching the loanid + "" check. I'm only keeping the comment's wording consistent with the new name.

The same pass covers the sibling classes. Jsdata becomes data and p becomes snappedProgress in MainFragment. The redundant Float.valueOf around getInterest goes, which probably still resolves to the same fmtMoney overload but needs a check. MemberId and ImgUrl in CertificationFragment become memberId and imgUrl, mod becomes model, and type, c and lookRL in CashOrderAdapter get clearer names. None of this should change behaviour, so the main check is that everything compiles and a repayment still launches with the same extras.